Removing a downloaded title also wipes the downloads of any other title whose id starts with the same characters. For example, removing "city" deletes "cityscape" too. Removing one title should only touch that title's own downloads and leave the other titles' offline copies alone.

Right now findPlaylistEntries walks every download in the index and keeps any entry whose request id starts with item.contentID(). The download ids look like contentID followed by a slash and a suffix, for example "city/0". A bare prefix check therefore also catches "cityscape/0" when the item is "city". The fix is to match on contentID + "/", so only this item's own entries count. A full regex or parsing the id would be heavier than this needs. The method's comment also has to change, since it currently documents the loose matching as the behaviour. While I'm in here, the DownloadCursor is never closed. I'll open it in a try-with-resources so it gets released, even when an IOException is thrown and only a partial list is returned.

A test should set up two titles, "city" and "cityscape", download both, then remove "city". It should check that "city/0" is gone from the download index while "cityscape/0" is still there.